On a dynamic's detail screen, replying with a photo attached does not carry the photo through: the comment is posted as text only and the picture never reaches the server. Separately, if loading the likes or comments list fails, for example because the network drops during a pull-to-refresh, the user gets the network-error toast but the refresh header stays open indefinitely. Commenters need their attached photos uploaded and linked to the comment, and a failed refresh should close its indicator the same way a successful one does. The detail-screen tests should cover both cases.

When the comment screen for a dynamic sends a reply, it posts the default post values, the content and the id and nothing else. Photos the user picks go into the image adapter for display only; no image field goes out with the request. The existing detail test sends a text-only reply, waits for "评论成功" and checks the comment list, so it never covers photos. The reply screen is getting an upload step that sends each picked photo first and then includes the joined links in the comment. This test file has to show that the whole path works from the detail screen.

In the reply test I plan to click the first tile of the reply screen's grid, which should start a picker for result. I'll answer it with RESULT_OK and a file URI. I'll build the image with the helper the feed test already uses (DynamicFeedTest.image with Color.CYAN) so I don't duplicate the file-writing code. After "评论成功" I'll take the last stored comment's imageUrls and check that its last path segment is a key in the fake server's files map. That ties the link to a real upload rather than just a non-empty string. I keep the existing assertions, including the deleted comment check, inside the same synchronized block on server.shop().

For the indicators, my guess is that the likes and comments fragments only finish the TwinklingRefreshLayout on success, and their error path shows the toast without closing the header. I still need to check this in both fragments and make the failure path close the indicator in each. The test opens the first dynamic, waits for 3 likes and 2 comments, and settles so the initial refresh animations finish. Then it stops the server. For each list it gets the parent refresh layout, calls startRefresh, and checks that its first child (the header, as I read the layout's structure) is visible. It then waits for the net_error string, settles, and expects the header to be GONE.

There are some details to get right. ShadowToast.reset between the two lists is needed so the comments pass can't be satisfied by the toast the likes pass left behind. The header-as-child-0 assumption depends on how TwinklingRefreshLayout builds its children, so I check visibility before the failure as well as after. That way a wrong child would fail on the first assertion and not pass by accident. Stopping the server makes the request fail with a real connection error, which is the case users actually see.

On the activity side, the reply screen should upload only when there is something besides the add tile in the adapter. It should clear any cached links whenever a new photo is picked, so a later send doesn't reuse an older set of URLs.